The rate bottom sheet dialog is reused: each call to bindData attaches another text listener to the comment field, and the old ones are never removed. Listeners pile up every time the dialog is shown again for a place. Rebinding should leave exactly one active listener, so that typing does not run stale callbacks and the dialog does not keep accumulating objects.

bindData resets the comment state each time it runs. It sets textSize to the zero-length comment_size string, clears rateEditTextComment with setText(""), and then calls addTextChangedListener with a new anonymous TextWatcher. EditText keeps every watcher it is given, so a dialog instance that is bound N times ends up with N watchers. Each keystroke runs all of them, and each one captures the context and binding. They all write the same text today, so nothing looks wrong, but the work and retained objects grow with every rebind. The listener would break visibly if it ever started depending on the data passed to bindData.

I'll hold the current watcher in a nullable commentWatcher field on the dialog. Before attaching a new one, I remove the previous watcher if there is one. I considered registering the watcher once in an init block. The per-bind approach keeps the setup next to the rest of the binding logic and stays correct if the watcher later captures per-bind data. setText("") still runs before the new watcher is attached, and textSize is set explicitly just before it, so the count starts at zero either way. A test should call bindData twice, type into the field, and check that afterTextChanged runs once per change.